The team join flow has a third way in that no test covers: joining with the team's invite code. Today the T4 test only checks that a join request waits for approval and that a user can follow a team as a fan. A user should be able to switch to the invite-code path from the join dialog. An empty or wrong entry should keep them in the dialog with a clear message. A valid code should make them a player of the team.

The joinOrFollowATeam test has three users so far. One asks to join, with a second request held back until the first is handled. A third becomes a fan, which raises tv_fans_num to "1", and after that the fan button is gone from the dialog. Nothing tests the invite-code route. A regression there, such as the code dialog closing on bad input or a valid code not creating a membership, would go unnoticed. I'll add a fourth user to the same test, since it already has the team and its home screen set up. I'll read the real join_command for the team from the "teams" store rather than hard-coding a value, so the test follows whatever the backend generates.

The flow starts from the team home. The user opens tv_join_team, then btn_join_team, then tv_change_to_invatation to reach the invite dialog. Submitting with nothing typed is the edge case: the test should expect the toast "请输入6位正确的球队邀请码" and check that the dialog stays open. It then types the code and submits again. Membership is probably written asynchronously, so I'll poll playerOf(team, player) with until and a 3000 ms limit instead of asserting right away. I'll also extend the test's doc comment to mention the fourth user.